The radio schedule screen's day list does not reliably show the day it should. On first open it does not reliably show today's schedule, and after a tile is tapped the list can briefly reflect the whole feed or another day before settling, because the list's data changes while the background load is still running. The list should show today's entries when the screen opens, should keep its current rows until a load finishes, and should then switch to exactly the selected day's entries. The TV and live schedule screens need the same behaviour so all three stay consistent.

Right now the adapter reads the listTimeTable field, and that same field gets written from several places off the UI thread. getLiveStream parses the whole feed into listTimeTable before grouping it into days. GetDetails then loops over six day indexes, assigning each group to listTimeTable to compare its first getStreamBeginingDay with tmpDate, and finally assigns the matched day's entries. Only onPostExecute calls notifyDataSetChanged, but by then the adapter's backing list has been swapped many times from the worker thread. If the list view lays out or scrolls in between, it sees the full feed or the wrong day, and its size can disagree with what it was last told.

Separately, the first GetDetails run after setup depends on tmpDate, which is probably only set by a tile click. Without a value there, today's tile never matches the feed on first load. The live screen has a local tmpDate that hides the field, and on the TV screen the field is null, so equalsIgnoreCase throws and the list keeps whatever is already in the field.

The fix follows the AsyncTask contract instead of adding locking around the field. getLiveStream should keep the parsed feed in a local variable so it never touches the adapter's list. GetDetails should build its search results and the chosen day in its own field, days, and only onPostExecute should assign listTimeTable, right before notifyDataSetChanged, and only when the task is not cancelled. Synchronizing or copying inside doInBackground would still publish data before the adapter is notified. Handing the data over on the UI thread avoids that. For the first load, I'll set the tmpDate field during setup from the txt_temp_date_full text of the first tile in ll_ids, so the first run matches today the way a click would. On the live screen that means assigning the field instead of declaring a local.

Edge cases. A cancelled task leaves listTimeTable alone, so the rows from the last finished load stay on screen. The days == null branch still dismisses the progress dialog. The contents de-duplication, which only compares the first entry, keeps working, now fed from days. The search loop still overwrites days while it runs, so the final getLiveStream(streamDays) call still has to come after that loop. If no group matches, streamDays stays -1, and that path behaves as it does today. The TV screen's separate Async task should stop writing listTimeTable too, since its parse result was only racing with GetDetails.

The same change goes into the TV and live screens, with comments updated to match. Tests should check that the live screen shows today's entries right after opening, and that tapping a tile on each screen shows exactly that day's feed entries once the load finishes, including an empty day that shows the info text. A tap helper that waits for the result to reach the UI thread makes it clear the list keeps its previous rows until then.